PaymentViewModel still takes its ApiError from the old model package, with the cases Unknown, Empty and Errors. The app now reports payment failures through the ApiError type in app.ui.items. The view model should switch to that type so that failures keep being logged.

Right now onPaymentError always sets paymentState to PaymentState.Error(null), whatever it receives, null included. It then logs only some errors. For Unknown and Empty it logs a fixed "PAPI Response Errors: " line built from StringData.Resource. For Errors it logs the messages of the error's errors list. Anything else falls to Unit. The problem is that it imports model.ApiError, but callers probably hand it the ApiError from app.ui.items now, and that type uses different case names.

I'm changing only the import and mapping cases onto the new names. ResponseError and UnauthorizedError take the generic log line. UserErrors takes the per-message log, so it still needs an errors list whose items have a message. I should confirm that against the app.ui.items definition. I'm not touching the state update, and I'm updating the KDoc to match. The else branch still covers null and any other cases. Tests should check that each of the three cases logs the right text, that null and other cases log nothing, and that the state is Error(null) every time.